String lookup for the UI is split between a standalone messages class and the shared UI helper class, so actions and dialogs reach localized text in two different ways. We want one lookup point for all UI text. Zone handling should also match the other element lists, so new-zone code talks to the zone model the same way every other element model is used. Keys and visible text stay exactly as they are.

NewZoneAction gets its label, short description and dialog title through Messages.getString. When the dialog is not cancelled, it writes the new zone straight into ZoneComboBoxModel's zones list and its zonesByName map, then calls addElement and setSelectedItem and makes the zone the current image in StudioModel. I am moving every caller, not only this action, to UiUtils.getString. EditZoneAction, DeleteZoneAction, ObjEditAction, ImageCropDialog, IosDeployDialog and the other dialogs change the same way, so the old class can probably go once nothing imports it. Some calls pass format arguments, for example the delete confirmation gets image.getName(). The target method has to format parameters the same way, or those messages will come out wrong. I keep every key string as it is so the resource bundles need no edits.

The zone model is being aligned with the shared element model, so its collections are now named elements and elementsByName. I am not adding a helper method that wraps the three separate insertions. That keeps this change a rename, but the list, the name map and the combo entries must still be updated together, in the same order. Every other reader of zones or zonesByName needs a look too. A test should check that a newly created zone appears in the list, in the name map under its name, and as the selected combo item. It should also check that every key still resolves to the same localized text, with arguments filled in.